The server-side test base class only covers the old plain path: it decodes each received WIGO state as a single JSON object and offers little else. The network layer now negotiates a compact protocol and can pack several states into one "batch" message. Tests that run through it either miss the inner states or fail on them. Tests need a way to take part in the client's hello/ready handshake the way the real client does. They also need to send GUI messages, see every state a client received with batches opened up, and check what an observer was told about another player's menu.

Today `states` filters the player's received payloads down to `Wire.State` and parses each one into a `JsonObject`, and `ops` maps those to their `op` strings. That worked when every state went out as its own message. Now the server can wrap several states in a message whose op is "batch", with the real states in a "states" array. Such a message would show up as one "batch" entry, and every assertion about ops or contents would break. I'll make `states` flatten these: a batch expands into its inner objects and any other state passes through unchanged. I only unwrap one level. Nested batches should be rejected upstream, and the protocol tests seem to pin that. I'm also pulling the parse into a small `json` helper so everything decodes the same way.

The compact features only turn on after negotiation, so tests need to reach that state. The helper `negotiate` sends the client's hello as a legacy GUI payload built from `NetworkControl.hello()`, then takes the last state the player received as the server's network_ready. On the client's end it then does what WigoClient does. It looks up the peer through `NetworkSessions.peer(Game.client(player))`. It sets `shortText` and `packetTemplates` only when `compatible` holds and the matching capability check also passes. Last it calls `negotiate` with Options built from compatibility and the "translations" flag. That flag is read only when compatible, so an incompatible reply never needs to carry it. I would rather copy the client's logic than add a test-only switch on the server, since then tests go through the real handshake. If WigoClient's rules change, this helper must follow them. The helper returns the ready object so tests can make their own assertions on it.

I'm adding a few helpers. `gui` sends a `Wire.Gui` message, like the activity sender. `last` finds the most recent state with a given op, looking backwards and throwing if there is none, so a missing message fails loudly. `observed` keeps the states whose "actor" field matches the actor's UUID and returns their ops. That lets one test check what a watching player saw of another player's menu without noise from their own states.

Tests should show that batched and unbatched runs give the same flattened op list. They should show that negotiation leaves the peer flags matching the ready reply. And `observed` must leave out states with no actor or a different one.